The swipe-to-delete menu on the system message list is written against single-letter types and methods (`i`, `k`, `l`, `a`, `c`…) whose meaning is unclear. It does not line up with how the list activity expects a menu creator to look. The list should use the swipe library's normal menu-creator contract, so that swiping a message reliably reveals a red delete button and the code is readable.

Today `SystemMessageSwipeMenuCreator` implements an interface called `k`. Its single method `a(i, i, int)` builds an item of type `l`, chains `a`, `c`, `a`, `e`, `f`, `h` and `i` on it, then passes it to `rightMenu.a`. None of those names says what it does. The activity meanwhile imports a `SwipeMenuCreator` from `ui.main`, returns a `SystemMessageMenuCreator`, and types its click listener as `c_2`. So the pieces do not agree on one contract.

I'll have the class implement the library's `SwipeMenuCreator`, override `onCreateMenu(SwipeMenu, SwipeMenu, int)`, and build a `SwipeMenuItem` with the named setters. The existing values map onto them in order:
- `setBackground` gets the red selector.
- `setImage` gets the delete icon.
- `setText` gets the delete string.
- `setTextColor(-1)` gives white.
- `setTextSize(16)`.
- `setWidth(150)`.
- `setHeight(-1)` gives match-parent.

Then `addMenuItem` adds it to the right menu only; the left menu stays empty and the position is ignored. I'm keeping the values rather than restyling, since only the contract is wrong. I'd prefer the library's interface over a local look-alike, because `setSwipeMenuCreator` on `SwipeMenuRecyclerView` expects the library type.

The activity has to change with this class:
- Import the library `SwipeMenuCreator` and `SwipeMenuItemClickListener`.
- Return this class and the matching click listener.
- Set the adapter only after the creator and listener, since the swipe menu needs them in place first.

A test should check that swiping an item shows exactly one right-side item with the delete text. Tapping it should lead to the delete confirmation for that position.